The generated view-binding classes in the analytics library's databinding package do not use the standard AndroidX binding API. They implement an interface called BarAnimator and look up children through a helper called BoxplotAnimator. Those names are unclear, and they are imported from packages named binding and R1 that differ between files. This makes the bindings hard to read and hard to trust, and they don't fit with other code that expects ordinary AndroidX view bindings. I want every one of these binding classes to use the standard AndroidX view-binding contract and child lookup. Their behaviour should stay exactly as it is.

Right now ForecastInfoLoadingLayoutBinding declares that it implements BarAnimator. Its bind method resolves each child with BoxplotAnimator.findChildViewById(rootView, id) inside a labelled missingId block. It starts with content and goes on through created_by_space, created_by_value, the criteria views and the modified_by views. At the first null it breaks out, so that the missing id can be reported by name. The class comment says the children are typed as plain View on purpose, so the placeholder views may be any class. The sibling bindings follow the same shape: ForecastInfoLayoutBinding, LegendHorizontalBinding, ForecastPredicionInfoFragmentBinding and DurationSelectorBinding. Some of them import from a binding package and some from R1, and that inconsistency alone tells me these are not the real library types.

The cause is simple. The interface and the helper are playing the roles of androidx.viewbinding.ViewBinding and ViewBindings, but under unclear names. The call shape findChildViewById(View, int) returning a View, together with the getRoot contract these classes satisfy, matches the AndroidX API directly. So the fix is to swap the two imports for ViewBinding and ViewBindings, change each implements clause, and change each call site.

I could alias the old names or leave a thin wrapper around ViewBindings. That would keep the unclear names alive and leave two package spellings in use. Pointing straight at the AndroidX types is simpler and matches what the build tooling normally produces. Nothing else in bind should move. The order of lookups, the labelled break and the casts, where they exist, all stay as they are. That matters because the order decides which id is reported when several are missing. LegendHorizontalBinding's comment relies on this: it reports only legend_color_view when both of its views are missing.

On edge cases, ViewBindings.findChildViewById is generic in AndroidX. The untyped View assignments in this class still compile. The assignments that already have explicit casts, such as the ImageView and RadioButton lookups, also stay valid. So do the uncast CustomTextView assignments in LegendHorizontalBinding and the prediction fragment. I also need a Gradle dependency that provides androidx.viewbinding; that probably means enabling view binding or adding the artifact explicitly, and it still needs a look. I should search the whole project for any other reference to BarAnimator or BoxplotAnimator, including callers that type a variable as BarAnimator. Every such use should move to ViewBinding. Once nothing refers to those types, I can retire them if they live in this project.

For tests, I would inflate each layout and check that bind returns a binding whose getRoot is the expected root class. That is a ConstraintLayout for this loading layout and a CardView for the forecast info layout. Each field should be non-null. I would also pin down the failure path. Removing an id, for example created_by_value, should make bind throw, with a message that names that id. Removing two ids at once should report only the first one in lookup order. These tests confirm that the switch keeps the ordering and the reporting exactly as they are now.